On the home screen, the prompt that asks the user to pick one of the houses registered under their phone number and bind it to their ID number sometimes shows for users who are already certified. It can also be skipped for users who really do need it. The prompt decides too early, from whatever certification status happens to be loaded at that moment. It should appear only once the server has reported the user's certification status and the user is not certified. It should not depend on which of the two answers arrives first.

Right now the "get_bind_house" answer calls showBindHouses straight away with the list it received. That function checks ApiService.authStatus == 1 to skip certified users. But authStatus is only set when the "get_status" answer comes back, and the two requests race. If the houses arrive first, authStatus still holds whatever value it had before, probably the default 0. An already-certified user then gets the dialog, and bindHouseAsked gets set to true. The opposite can also happen: a stale value from earlier can suppress the dialog for someone who needs it.

My fix is to keep the house list in a field instead of passing it in. I also add a flag that turns true only when "get_status" has been handled. showBindHouses then reads the stored list and returns early until the status has arrived. Both answer handlers call it: the house handler after storing the list, and the status handler after updating the ApiService statuses and calling showCommunity. Whichever answer comes second triggers the real decision, and bindHouseAsked still stops the dialog from being shown twice. I prefer this to chaining the requests, for example fetching houses only after the status arrives. That would mean changing the view model's request order, and the result would still break if the status is fetched again later.

Edge cases: an empty or null house list shows nothing, and a repeated status answer must not open the dialog again. A test should cover both arrival orders. With a certified status, no FlatDialog should appear either way. With an uncertified status, exactly one dialog should appear either way.